When a document is downloaded for offline use, the download should carry the file's real size, here 749 for a 749-byte PDF. The document's type icon should be identified by the document's kind, not by a size value, so offline documents show the right type icon.

Right now, when the service collects images for the first document, it builds a ParcelPair from getTypeIconUrl(). It reads getIconTypeSize() for two things. If that value is null or 0, it only logs "size 0 type:" and skips the icon. Otherwise it uses the value as typeIcon.id. A size is a poor identifier for a type icon. It probably also gets mixed up with the document's file size, which should go to the service as DOWNLOADSIZE unchanged. I am keying the icon on getKind() instead. It names what the icon stands for, and the size field can then mean only the file size.

The null-or-zero guard stays, applied to the kind. A document with no kind, or kind 0, is still logged and skipped rather than queued with a useless id. I still need to check any other callers of getIconTypeSize() and how the document model fills kind. A test should open the detail screen for a 749-byte PDF and tap download. It should accept both the space dialog and the connection dialog. It should then assert that FileDownloaderService was started with DOWNLOADSIZE equal to 749.